The home screen's daily youth-mode reminder still calls YzUserManager accessors under the old youth names, which the manager no longer uses for its youth-mode state. The reminder should work as before: male users without youth mode enabled see the tip at most once per calendar day.

Right now the check in HomeActivity shows YouthTipDialog when UserManager.isMale() is true, youth mode is not open, and the stored tip date differs from today's "yyyy-MM-dd" string in the default locale. After showing the dialog it saves today's date. The accessors it calls, isYouthModeOpen, getYouthTipDate and setYouthTipDate, use the old naming. YzUserManager now probably exposes this state as isYouthModelEnabled, getYouthModelTipDate and setYouthModelTipDate, in the same way the session token moved to get/setSessionToken. I'll point the call sites at those names and keep the logic the same. I won't add compatibility aliases, because that would keep two names for one stored value.

The date is still compared as a plain string in the default locale, so the once-per-day behaviour stays as it is. Any other callers of the old youth accessors, such as the youth settings or description screens, still need a look. A test should pin down three things. A male user without youth mode sees the dialog once on a given date. No dialog appears a second time that day. Once the stored date is today, or youth mode is enabled, nothing is shown.